Every dialog built on BaseDialogFragment repeats the same anonymous on-show callback that calls onDialogShown on the created AlertDialog. BaseDialogFragment also carries thin wrappers that duplicate other helpers: dismissLoadingDialog, and showConfirmDialog, which matches showDialogWithButtons. This duplication should go. The behaviour when a dialog appears must stay exactly as it is today.

At present onCreateDialog in BaseDialogFragment builds the AlertDialog and attaches an inline DialogInterface.OnShowListener whose only job is to call onDialogShown(dialog). The same block is copied into ShareDialog, VisitedDialog, LocationDialogs, MenuItemsDialog, AddTripItemDialog, StartingPointDialog, EventDisplayDialog, AccommodationPickerDialog, LoadFavoritesDialog, PoiActionDialog and VotesDialogFragment. I want one reusable listener that takes the fragment and the dialog, so every site becomes a single line. I prefer that to a protected helper method, because the listener can be passed to setOnShowListener directly. It must still call onDialogShown on the same fragment with the same dialog, so any subclass override keeps working.

The wrappers dismissLoadingDialog and showConfirmDialog only forward to dismissLoading and showMessageWithButtons. showConfirmDialog has the same signature as showDialogWithButtons. I still need to move any callers to the remaining methods, and the DialogInterface imports may then be unused. A test should check that showing each dialog still triggers onDialogShown exactly once with that dialog.